The find-same menu animation chain (ShowMenuStep and its follow-on steps) still calls the old root-layer and sprite API: releaseCapture, addOverlay, getChild, digitAt and setFrameListener. Those names have been renamed elsewhere, so these steps need to use the current scene and sprite calls to keep compiling and keep the menu intro playing.

Today ShowMenuStep.onLastFrame removes the finished clip from the table and releases it through table.rootLayer.releaseCapture. It then builds a fresh AnimSprite, copies the first child of view via digitAt(0), registers it with rootLayer.addOverlay, places it at (105, 28) and chains ShowMenuStepTwo through setFrameListener. The renamed layer is now reached as table.scene with releaseNode and loadNode, child access is getChild2, and the listener setter is setListener. This step is not the only spot that still uses the old names. So I'm doing a straight one-for-one rename, with no rework of the sequence.

The order stays as it is: remove, release, add the child, copy, load, position, then attach the listener. The hard-coded (105, 28) and the handoff to ShowMenuStepTwo stay the same too. The follow-on steps and CountdownView are being converted the same way at the same time. The step-three call fadeMenuItems becomes showPropResult, and I should check that it still does the same fade. A test should confirm that each step's sprite is released before the next one loads, and that the whole chain still reaches step four.